The protocol factories still take a plain BleClient, which no longer fits the connection layer that DeviceFactory now hands them. The QProtocolFactory used for the gold and jin_wen air codes should accept the reconnect-capable client. It should also create the glucose protocol those meters actually speak, so they connect and return readings.

QProtocolFactory's constructor and newInstance both take a BleClient and pass it to DeviceProtocol.ProtocolFactory's constructor. Its create() returns a GlucoseProtocol3 built from context and device. DeviceFactory is moving to BleReconnectManager for every factory. It will route "gold_aq_air_ble" and "jin_wen_air_ble" here in place of HbA1cTaskFactory. So the parameter type has to change in both entry points, or those cases won't compile. I'm keeping the newInstance style that KProtocolFactory, GlucoseProtocolFactory and the DetectionTaskFactory classes use, so all factories look alike. The parent ProtocolFactory constructor probably has to accept BleReconnectManager too, and I still need to check that.

I'm also switching create() to GlucoseProtocol2, which I take to be the protocol these meters expect. I still need to confirm that GlucoseProtocol2 has a (context, device) constructor. A test should check two things: that DeviceFactory.create returns a QProtocolFactory for both air codes, and that its create() yields a GlucoseProtocol2.